In the All, PDF, Word, Excel and PPT file lists, each database change re-observes the bookmark and recent queries. Before doing so, each fragment only drops the observers it remembered registering itself. Any other observer of those queries on the same view survives and fires again with the next list. The result is repeated callbacks and repeated list rebuilds for the Bookmark and Recent tabs. After every change, each view should be left with only the fresh observer on each query.

Right now AllFilesFragment keeps a private dbQueries list holding the bookmark and recent LiveData from the last pass. On each database change it calls removeObservers(viewLifecycleOwner) on whatever is in that list, observes getBookmarkedFilesFromDb(FileType.ALL) and getRecentFilesFromDb(FileType.ALL) again, and stores them back. The cleanup therefore only reaches what this one field remembers. It starts empty whenever the fragment instance is new, and it misses any observer the view attached to the same query through another path. I think the cleaner source of truth is the view model itself. I want to ask it for the two queries and drop this view's observers from each of them before observing again. This works only if getBookmarkedFilesFromDb and getRecentFilesFromDb hand back the same instance per FileType on repeated calls, which they probably do. That still needs a look, because if they build a new LiveData each time, removeObservers would touch an object nobody observes and nothing would be dropped. Keeping the field and also clearing through the view model would just be two sources of truth.

The same pattern lives in PdfFilesFragment, WordFilesFragment, ExcelFilesFragment and PptFilesFragment. Each gets the same treatment with its own FileType, and each loses the field and, where nothing else uses it, the LiveData import. The existing null checks on the returned queries can stay. A test should fire several database changes in a row and check that each query ends up with exactly one active observer for the current viewLifecycleOwner. It should also check that a single change delivers one bookmark callback and one recent callback, not several.